The app is being released as a KJV edition, but its view lookups still point at the resource class of the NKJV package. Every fully qualified resource id reference should resolve against the KJV package so that the chapter details screen and other screens build and bind correctly.

Right now ActivityChapterDetailsBinding resolves btn_loadbooks, btn_next and btn_prevoius through com.jalvenix.aptbible_nkjv.R. Once the application package becomes com.jalvenix.aptbible_kjv, that R class probably no longer exists, so the build fails. If it did still exist, its ids would not match the layout actually inflated, and findChildViewById would return null. That would hit break missingId and throw for a missing view. The fix is to point these references at com.jalvenix.aptbible_kjv.R. I am keeping the fully qualified form rather than switching to a bare R import, because the surrounding lookups follow the same pattern and I want the edit to stay narrow. I am also leaving the odd btn_prevoius spelling alone, since it has to match the layout id.

The same stale prefix appears in other binding classes, including FontSizeBinding, QuickSearchBinding, AboutAppBinding and ActivitySplashScreenBinding. It also appears in Kotlin code in DailyDevotionActivity and DictLetterslistActivity, so all of them need the same update. The search to run is the whole project for any remaining "aptbible_nkjv" string, including the manifest and Gradle settings. A test should inflate the chapter details layout and confirm that bind() finds all three FloatingActionButtons without throwing.